The audio clean result view model still references an unreadable-named toast helper with an unclear member name, a module-local string decoder, and a project-specific observable holder for its results. The rest of the cleaner screens are moving to the shared `app.StringDecoder`, the common `ToastUtils`, and AndroidX `MutableLiveData`. This view model should match, so that observers and tooling treat it like its siblings.

Today `CleanResultViewModel` exposes `results` as a `BaseSetting` from `Icons.base`. It decodes strings through `app.audio.clean.common.StringDecoder`. In the clean-complete callback it shows its toast through a class whose name is an unreadable token, reached via a static field with an equally opaque name. The sibling view models, `SelectionViewModel`, `CleanViewModel` and `ItemListViewModel`, are switching to `MutableLiveData` and `app.StringDecoder`. `ItemListViewModel` already imports `app.ext.common.widget.util.ToastUtils`. Leaving this class on the old types would make it the odd one out and keep the unclear toast call.

So I import `MutableLiveData` in place of `BaseSetting` and change the field and its initializer. I point the decoder import at `app.StringDecoder`. I replace the toast reference with `ToastUtils.INSTANCE` and the call with `ToastUtils.showDefault$default(context, ..., 0, 4, null)`, keeping the same argument shape and the existing `checkNotNullExpressionValue` guard on the app context. I keep `Icons.base.ViewModel` as the base class, because only the holder type is moving. Other places probably still read `results` through `BaseSetting`-specific methods, and those callers need a look.

A test should check two things. First, that `results` emits the converted list after a clean. Second, that finishing the clean still runs the optional action before showing the toast.